ErrorHandler and several small listener, consumer and predicate classes near it use parameter and local names like i, th, str, string2 and obj. These names say nothing about what the values are. In ErrorHandler the constructor takes a bare int for the dialog title, and handleError builds dialogs from string3 and string4. This makes the error-reporting code hard to read and review. I want the names to describe their role, such as title resource id, error, title and message. Behavior, dialog text and call sites should stay exactly as they are.

Today ErrorHandler's constructor takes an int called i and resolves it through getResources to get the default dialog title. handleError takes a Throwable named th and prints its stack trace. It then dispatches: HttpException goes to handleHttpError, and InternetUnavailableException shows an ok dialog with no_internet and internetErrorMsg. UnknownHostException, SocketException and SocketTimeoutException show connectionError with internetErrorMsg. Anything else falls to showDefaultError. showErrorDialog takes str and str2. None of these names tells a reader which string is the title and which is the message, and that is exactly the mistake that is easy to make when calling DialogHelper.

I plan a pure rename and nothing structural. The int becomes titleResId, the Throwable becomes error, and the pairs of locals become title and message. The doc comment on the constructor has to follow the new parameter name. A local named title in handleError shadows the field this.title. That is harmless because the field is always reached through this, but I should keep it in mind. The same treatment goes to neighbouring classes. ActivityErrorAlert's override need not match the new parameter name, but it gets the same one. The consumers, the predicates, Result.Error, LogUploader and the file filter get names like error, email, fileName, size and name. In LoginIdDomainPredicate the redundant String cast can go, since the parameter is already a String. In LogUploader the literal service name can become Context.NOTIFICATION_SERVICE, which should be the same value, though I'll confirm Context is imported there.

Java parameter names are not part of signatures, so no caller should need changes. Still, a full build is the real check. A test should pin down that each exception type still produces the same title and message pair as before, and that the unmatched case still shows the default failure message under the constructor-supplied title.